The toggle-flag player listener still calls PlayerScreen's old flag accessors, setFlag and getFlag. The player screen code is being reworked, so the listener has to be moved to the boolean-state accessors. Toggling and resetting must behave exactly as before.

The listener holds a Z.k0_2<Boolean> flag. On a toggle request it reads the flag, negates it with `^ true` and writes it back, so two toggles in a row restore the previous value and duplicate deliveries cancel out. On a reset it writes false unconditionally, whatever the flag held, even right after a toggle. Both paths go through PlayerScreen.setFlag, and the toggle also through getFlag. The PlayerScreen helper class is being reorganised, and I am switching to getBooleanState and setBooleanState. I am not touching the logic, because the read-negate-write and the unconditional false carry the semantics the comments describe.

I still need to check that the boolean-state helpers exist on PlayerScreen with the same read and write behaviour on the mutable state. I also need to check whether any other callers of the old names remain. A test should pin down that a single toggle flips the value, that two toggles restore it, and that a reset always ends at false, including right after a toggle.